Across the app, code that looks up views by id still casts the result to the plain View type, for example ImageButtonViewMap in NearByDetail. These casts do nothing and trigger redundant-cast lint warnings. The wanted outcome is the same lookups with no redundant casts and no change in behavior.

In NearByDetail, ImageButtonViewMap, ImageButtonGo, ImageButtonCome and ImageButtonSearchNear are each assigned from findViewById with an explicit (View) cast. Those fields hold a View, and findViewById already returns at least a View, so the cast is a no-op and only adds lint noise. Other lookups nearby cast to TextView or LinearLayout. Those casts narrow the type, so they stay as they are. I only drop casts whose target is exactly View.

I could switch the fields to narrower types or remove every cast. That would change what the code promises or need a closer look at the compile target, which is more than this cleanup needs. The same (View) pattern shows up in many activities, adapters and popups, so I apply the same edit there, including convertView and inflated-view lookups. The only check needed is that the project still compiles. Behavior, click wiring and visibility handling stay the same.